The code reaches the shared executors and the application context in several inconsistent ways. Some files import AppExecutors from app.thread, others from app.util or a bare executor package. Some call executors.diskIO(), others getInstance().diskIO(), and context access is split between appContext and getAppContext(). SettingsStore should move to the single consolidated executor holder and context accessor so every caller uses one API.

SettingsStore takes its SharedPreferences from CurApp.appContext. In updateLoginInfo and resetLoginInfo it queues the preference writes on AppExecutors.executors.diskIO(), imported from app.thread. The project is settling on one AppExecutors in app.executor, exposed through an instance property with a diskIO property rather than method calls, and on CurApp.context for the application context. Navigator and RepositoryHub are making the same move, so this file has to follow or it will stop compiling once the old accessors go away. I keep the change mechanical: swap the import, swap the context accessor, and call instance.diskIO.execute. The behaviour stays the same, since the writes still run on the disk executor. I am not tempted to make the writes synchronous. Navigator already calls updateLoginInfo and resetLoginInfo from inside its own diskIO task, so this nests one queued task inside another, and that ordering is unchanged.

The remaining imports, such as LoginState and ThValues, are untouched, and I still need to check that nothing else in this file uses the old accessors. The key test is a build that confirms no file still references app.thread.AppExecutors or appContext. After that, a check that logging in and logging out still persist the token and phone number in the "Settings" preferences.